Calling setProgressBarColor on ImageLineItem with a color resource does not tint the progress bar to that color. The resource id is used as if it were a color value, so the bar gets an arbitrary tint. Callers pass @ColorRes ids, and the bar should show the color that resource names.

The method is annotated @ColorRes, so callers hand it something like R.color.foo. It then passes that integer unchanged to setColorFilter on both progressBar.progressDrawable and progressBar.indeterminateDrawable. setColorFilter expects an ARGB color value, so the resource id's bits are read as a color. The result is some meaningless, usually half-transparent, tint. The existing comment already admits the mismatch. I am keeping the public signature and resolving the id to a color with ContextCompat.getColor(context, resId) once, then using that value for both drawables. Changing the parameter to @ColorInt would break every caller that already passes resource ids, so I am not doing that.

ContextCompat handles themed colors and works on older API levels. An invalid id will now throw Resources.NotFoundException instead of quietly painting a wrong color, which is better. I should check that ContextCompat is imported and that no caller passes a raw color value today. A test should set a known color resource and assert that the drawables' color filter matches the resolved color.